The order center cannot be reached properly today. OrderNavigator starts it by class name because the screen is not part of the build, and nothing in the app links to it. From the profile screen there is no way to look at your own orders. The order center should be a real, built activity with its dependencies injected like the other Hilt activities. OrderNavigator should open it directly, and the profile menu should have an "order center" entry that opens it with no particular order selected. That gives users one place to find their orders and cases.

Right now ActivityComponentImpl implements the generated injector interfaces for SplashActivity, MainActivity, LoginActivity, WXEntryActivity and ChargeActivity. Each one has an inject method that fills that activity's @Inject fields. OrderCenterActivity is not on that list. OrderNavigator.openOrderCenter builds its Intent from the class name string ORDER_CENTER_ACTIVITY, which is the pattern the class comment describes for screens not yet in the build. Now that the activity is being brought into the build as a Hilt entry point, with a GeneratedComponentManagerHolder, an ActivityComponentManager and @Inject fields, the activity component has to know how to inject it. If it doesn't, the cast to the injector interface in the activity's onCreate will fail at runtime.

I'll add OrderCenterActivity_GeneratedInjector to the implements list and write injectOrderCenterActivity. It sets chatNavigator and orderNavigator from appComponent.chatRoomNavigatorProvider and appComponent.orderNavigatorProvider, following the way ChargeActivity's floatingManager is pulled from an app-level binding. Both navigators are app-wide bindings, so nothing activity-scoped is needed here, unlike the PlayStoreDealer that ChargeActivity builds around the activity. Those two provider fields probably already exist on the app component, since the profile screen uses fragment.orderNavigator, but I should confirm their names.

Other pieces change alongside this. OrderNavigator drops the class-name constant and uses new Intent(context, OrderCenterActivity.class), keeping the extra key chosen by isCase. The activity moves off the unnamed helper types onto the real Hilt managers. MyProfileScreens gets an Entry for R.string.order_center that dispatches OpenOrderCenter, and MyProfileActionHandler calls openOrderCenterDefault with null order data. A Robolectric test should launch OrderCenterActivity, check that both injected fields are non-null and that the screen renders. It should also check that tapping the profile entry starts OrderCenterActivity, and that a case extra reaches it under KEY_CASE_DATA rather than KEY_ORDER_DATA.